ResetStateAction still depends on DownloadScreenKt for its flag-setting helper and on DownloadScreenKt.DEFAULT_INDEX and PlayerScreens.issueOptions, even though several reset modes read those values and never use them. This ties a small state-reset action to unrelated screens. It should rely only on what it actually needs, and every reset mode should keep producing exactly the same state value.

Today, ResetStateAction's switch on mode sets the state value directly for most modes. Modes 2 and 7 go through DownloadScreenKt.setFlag with false and true. Modes 5, 6 and 8 first read DownloadScreenKt.DEFAULT_INDEX into a local that nothing reads. Mode 28 does the same with PlayerScreens.issueOptions. Those dead reads are the only reason the class refers to those two screen classes outside of setFlag. SearchResetAction has the same kind of dead read of PlayerScreens.issueOptions in its else branch, so I'll remove it there as well.

My plan is to drop the dead locals so modes 5 and 8 simply set true and modes 6 and 28 set null. The setFlag calls in modes 2 and 7 will go through app.ui.compose.ListItemComposable.setFlag instead, and the comment above them will name the new helper. I'm keeping the call, not inlining state.setValue, because the comment explicitly marks those modes as going through setFlag. That helper probably does more than a plain set, so I still need to check that ListItemComposable.setFlag behaves like the DownloadScreenKt version. A test should run every mode, including the default, and pin down the resulting value. It should also check that the search reset still clears year to "" and service to null.